Several parser-document behaviours are wrong. XML entity decoding double-decodes, so "&amp;lt;" becomes "<" instead of "&lt;". Resolving a root-relative link against a base URL gives a doubled slash after the host. Filtering child documents by attribute with the "ignore non-matching attributes" option drops children that lack the attribute instead of keeping them. Externalizing a document closes the caller's stream, so nothing else can be written to or read from that stream afterwards. All four should behave as expected, so that text, links, filtering and nested serialization come out right.

In getXMLDecodedString I see "&amp;" replaced before "&quot;", "&apos;" and the other entities. Any escaped entity therefore gets decoded twice, which is plain double decoding. The fix is to run the "&amp;" replacement last. Nothing produced by the earlier replacements can then be reread as an entity. I keep using replaceAll, since none of the entity patterns contain regex metacharacters. I also rewrite the comment so it states the new order and its result: "&amp;lt;" yields "&lt;".

In the URL resolution branch, rootPos is the first slash after the host. When that slash is the last character, the code appends the url to the whole baseUrl. Otherwise it keeps the base up to and including that slash. The url being appended probably starts with '/', and in both branches the host's slash ends up followed by the url's own slash, which gives "//". Cutting the base at substring(0, rootPos) drops the host's slash in both cases. That makes the two branches identical, but I keep them and their comments so the intent stays readable. One edge case still needs a look: a base with no slash after the host, where indexOf returns -1. I should check whether the surrounding code rules this out before this point, because substring(0, -1) would throw.

In getChildDocumentsWithAttribute, the current removal condition is "value differs OR (ignore flag AND value is null)". With the flag set, that is exactly backwards: children lacking the attribute get removed. What I want is to remove a child only when its value differs and it is not the ignored case. In other words, differs AND (flag off OR value present). With the flag off, this still removes every mismatch, null included. With the flag on, it keeps children that have no attribute and removes those with a different value. The i-- after remove stays as it is. I also extend the javadoc to describe the flag.

In readExternal and writeExternal, the streams passed in belong to the caller. Closing them breaks any case where this document is written as part of a larger object graph, or where more data follows. I drop both close calls and keep the flush after writing extensions. For tests: decoding "&amp;lt;" gives "&lt;", and "&lt;" gives "<". Resolving "/x" against both "http://host/" and "http://host/a/b" gives "http://host/x". Filtering with and without the flag gives the right result for children whose attribute matches, differs, or is missing. Writing two documents into one object stream and reading both back succeeds.